The registration gift dialog no longer builds against the binding class for its layout. The binding's inflate entry point and the names of the container and number views have changed, so the dialog cannot be shown. It should compile and behave as before: the number is shown as "+N", closing hides the content and clears the container background, and the diamond toast is anchored to that container by default.

`RegistrationGiftDialog` currently builds its view in `onCreate` with `DialogRegistrationGifBinding.inflate(layoutInflater, null, false)`. It then uses `binding.llLayout` in `onCloseClicked` and as the default anchor in `showDiamondToast`, and writes the "+number" string into `binding.numberText`. None of these match the binding as it now stands. Its three-argument factory is probably `inflateWithGroup`, and its members are named after the layout ids exactly, so the container is `ll_layout` and the number view is `st_num`. I could rename the ids or add aliases, but the layout and binding are likely used elsewhere. Pointing this dialog at the names the binding really exposes is the smaller and more honest fix. `binding.group` and `binding.textView3` keep their names, but I still need to check that those members exist with exactly those spellings.

Behaviour stays as it is. The default argument of `showDiamondToast` still reads `binding`, so calling it before `onCreate` has run still fails. The KDoc already warns about this and I leave it alone. Other users of this binding may need the same renames and still need a look. A test should open the dialog, set a number and check that `st_num` shows "+N". It should click close and check that `group` becomes INVISIBLE, that `ll_layout` has no background, and that the dialog is dismissed after the 200 ms delay.